On the discover screen, both ad banners are inflated into the same ad container, and nothing ties them to the ad slots the server actually returns. The result is that a banner can show with no slot behind it and sit on the wrong tab. The wanted behaviour is that slot 13's banner shows only on the All tab and slot 17's only on a category tab, each only when its slot is present in the ad answer. Tapping a banner should report a click for that slot.

Today FragmentSearchNewBinding exposes adBannerOne and adBannerTwo, but it holds no state that says whether each slot came back. In SearchNewFragment the ad fetch's onSuccess only filters slots 13 and 17 and fires impressions. It never keeps the response and never tells the binding which slots exist. HomeScreenBindingBase, which the discover screen's binding extends, inflates both ad_banner_one rows into adContainer. Its layout already has separate bottom and top ad views driven by hasSlot13 and hasSlot17, so the banners should be inflated into adBannerBottom's and adBannerTop's roots instead. I'll add two bindable flags, adSlot13Visible and adSlot17Visible, with setters on FragmentSearchNewBinding. HomeScreenBindingBase overrides them and forwards each to the layout variable backing that slot, which there is setShowLoader and setShowContent. That follows the way setIsLoading already forwards to setShowAdBanner. It keeps the fragment speaking in slot terms and leaves the layout-specific mapping inside the subclass.

The fragment then stores the response in adSlotsResponse so that taps and tabs can read it. It sets each flag from whether any entry has that slotId, treating null data as false. Impressions stay as they are. A test should sign in, open discover, and wait for the four tabs. It should assert that slot 13's banner is shown and slot 17's is not on the All tab, that a tap records an AD_CLICKED impression with ad 302 on slot 13, and that selecting a category tab swaps which banner is shown. The tab switching itself probably needs a look elsewhere.